The JPEG quirk handling in MultiHandler fails on a frame whose data ends in a 0xFF byte. Its scan for an embedded start-of-image marker reads past the end of the buffer instead of finding nothing. Such frames should pass through unchanged, like other frames with no second marker.

In MultiHandler, the quirk path scans the JPEG bytes for an FF D8 pair, starting at index 2 so the leading start-of-image marker is skipped. Each step reads data[dataStart] and data[dataStart + 1], but the loop runs while dataStart + 1 <= data.length. That lets dataStart reach data.length - 1. If the last byte is 0xFF, the first comparison passes, and reading data[dataStart + 1] indexes one past the end. The fix is to make the bound strict, so the last index checked leaves room for the second byte. I am not adding a separate length check, because the off-by-one is the whole fault. Buffers shorter than 3 bytes then skip the loop and leave jpegStart at -1.

The test in ImageJobsTest should give the quirked handler a short frame that starts with FF D8, contains no second marker and ends in 0xFF. It should assert that the output bytes equal the input, as the existing intact-frame case already does.